The album art persistence layer still uses "note" names everywhere, probably left over from an earlier notes app. The repository exposes allNotes, insert takes a note, there is deleteAllNotes, and the database hands out noteDao(). Anyone reading or calling this code has to translate "note" into "album art" in their head. The wanted outcome is that every public name in the DAO, database, repository and view model talks about album art, including the Java-visible getter that tests use. Behaviour, the table and the queries stay exactly as they are.

The repository gets its DAO from AlbumArtDatabase.getInstance through noteDao(), with !! so it throws if the instance is null. It caches the LiveData from getAllNotes() in allNotes and shares it with every observer. Inserts and delete-all run on AsyncTasks, InsertNoteAsyncTask and DeleteAllNotesAsyncTask, and each holds a field called noteDao. The DAO queries album_art_public, so the only problem is naming. Nothing behaves wrongly.

I'm making this a pure rename across the layers, not adding album-art aliases next to the old names. Aliases would leave two names for one thing, and the rename is small enough to do in one pass. In the DAO, getAllNotes and deleteAllNotes become getAllAlbumArt and deleteAllAlbumArt. The database's abstract noteDao() becomes albumArtDao(), which Room implements. The view model's allNotes property and deleteAllNotes method change too, along with its KDoc references. In the repository I rename the property, the parameter, both task classes and their fields, and the vararg p0 becomes params so it matches the insert task. The table name, SQL, the !! on the instance and the params[0]!! insert of only the first entity all stay as they are.

The risk is in callers that aren't compiled against the new names together. Java callers see the Kotlin property as getAllNotes(), and after the rename it becomes getAllAlbumArt(). The existing view model test uses that getter and deleteAllNotes, so it has to be renamed with the code. That test should still show the same behaviour: the inserted row appears through the LiveData with title "cover" and a positive id, and then the list becomes empty after delete-all. Any UI code that observes allNotes probably needs updating as well.